The candidate-filtering code for T9 pinyin input is hard to follow because its list handling goes through a helper object with one-letter methods such as S, G, z and W. A reader cannot tell from a call site whether it takes a prefix, reads the last element or copies a set. This code decides which completions and phrase combinations are offered, so misreading it is costly. The list operations here and in the related comparators and mappers should read as plainly named operations. What users see must not change: the same candidates, in the same order, with the same caps.

The completion checks and the combination builder in ImeLambda do their list work through O1.r_2, and the names say nothing. From the call sites I infer what each does. S(list, n) is probably a take of the first n elements: it is used with the bound 4 on syllable candidates, with 64 on matching phrases, and with lastIndex or syllables.size() to compare leading syllables. G(list) reads as last(), because it always picks out the final syllable. z(list) reads as first(), matching the comment that the first combination takes the first option of each syllable. W(set) turns the LinkedHashSet of combinations into the returned list, so it is probably toList. The problem is not a wrong result. Nobody can check these conditions against their comments without first working out what each letter means.

I want to replace each of these with the matching Kotlin standard-library call on CollectionsKt: take, last, first and toList. The code already calls CollectionsKt.throwIndexOverflow, so the class is already used here and adds no new dependency. The other option would be to rename the methods on O1.r_2. That keeps a private layer whose behaviour still has to be read before it can be trusted. The library functions have documented behaviour, and the code can rely on that.

Behaviour has to stay exactly the same, and a few edge cases decide that. take returns the whole list when it is shorter than n, which the caps of 4 and 64 depend on. take throws on a negative count, so I need to confirm that lastIndex is never negative where it is passed. last() and first() throw on an empty list. For first, the comment already says every options list is non-empty because of the earlier check. For last(syllables) and last(fullSyllables), I still need to confirm that the earlier guards rule out empty lists, and whether G quietly returned null instead of throwing. If it did, the swap would change a silent false into an exception. toList on a LinkedHashSet keeps insertion order, so the early return at 64 combinations keeps the same ordering.

I am leaving O1.r_2.x(1, syllables), O1.r_2.C(lastIndex, ...) and O1.r_2.F alone for now. C looks like getOrNull, and the null check on next suggests that. The exact meaning of x is less clear, and I would rather not guess at it in the same pass. These can move to named calls once I have confirmed what they do.

The same substitution belongs in the code that ranks and maps these candidates. CompositeComparator's tie-breaks use O1.r_2.w, B, z and G. From their use, w looks like drop, with a skip count of limit.size() or typed.size(), and B looks like firstOrNull. CandidateMapper, SuffixCompletionMapper and CandidateCallback use the same helpers. PinyinMatcher uses v and R, which look like distinct and sortedWith. A comment in CandidateMapper names O1.r_2.B by letter, so its wording has to change along with the code. The remaining call sites of these helpers across the project still need a look, so the naming ends up consistent.

Tests should pin the current output before the swap and hold it afterwards. For the completion predicate, they should cover these cases:
- a label whose last matched syllable is incomplete pinyin that the full label continues is accepted;
- a last syllable that is already valid pinyin is rejected;
- full digits equal in length to the key are rejected.
For the appended and completed shapes, they should include equal syllable counts and one extra syllable. For the combination builder, they should check that at most 4 options per syllable are used, that phrase matches stop at 64, and that combination output comes back in insertion order when the 64 cap is reached.